The status screen code is hard to read and maintain. The device id attached to logged exception events lives in a static field named only `h`. The connection progress ring is toggled through calls named `a()` and `b()`, and nothing says which one hides it and which shows it. Every reader has to guess what they do. I want the status updater, and every other place that logs the device id, to use clear names. The ring should be shown and hidden through its normal, documented calls. On-screen behaviour must not change.

Every 500 ms StatusUpdateTask redraws the home screen for the current value of App.e. It cancels the connection timer when a different server was chosen. It sets the "Connecting to" countdown, the backgrounds, colours and button images. It also toggles poll.activity.circleProgress. In the ready, connected and dangerous-apps branches it calls circleProgress.a(). In the two connecting branches it calls circleProgress.b(), and only when isShown() is false, so repeated ticks do not restart the bar. Its exception handlers build a Bundle keyed "device_id" from App.h, with codes such as "MA7" and "MA8".

Both names are unclear, and that is the whole problem. From where they are called, a() probably hides the ring and b() probably shows it. That is only an inference until I check it. HomeActivity already imports ContentLoadingProgressBar, and I expect circleProgress to be one. If so, it has public hide() and show() methods, and those are what a reader expects to see. Before I switch the calls, I need to confirm that a() and b() really match hide() and show(), including the minimum-delay and minimum-visible-time handling. Otherwise the rename quietly changes how the ring flickers between states.

For the device id, I am giving the App application class a real field, deviceId, and setting it in onCreate from Settings.Secure.ANDROID_ID. I could keep h and add a comment, but every call site would still read App.h, so the name has to change where it is used. That touches more than this class. StatusPollThread ("MA9"), ServerConnectListener and NestedServerConnectListener ("SA6"), and HomeActivity ("MA10" and the connect event's firebaseParams) all read App.h. They all move together, or the build breaks. I will search the project for any other App.h reader before I finish.

I am leaving the other one-letter fields on App (d_4, e, f, g) alone for now. StatusUpdateTask depends heavily on them, and renaming them here would make the change much larger. The documentation on App describes them well enough for the time being. The comment above the first isShown() check still names b(). It should probably be updated to say show() so it does not point at a call that is gone.

There are edge cases in the switch. hide() runs on every tick while the app is ready or connected. For a ContentLoadingProgressBar that should be harmless, because hiding an already hidden bar is a no-op, but I want to confirm that. show() stays behind the isShown() guard, so its behaviour across ticks stays the same. deviceId is static and assigned in Application.onCreate. Any reader that runs before that would see null, same as h did, provided h was set at the same point. That still needs a look.

A test should pin down what the screen shows in each state. With App.e at 1, or in the connecting case with the countdown, the ring is visible. With 0, 2 or 3 it is hidden. Repeated ticks in the connecting state must not restart it. A second check should confirm that after App.onCreate, App.deviceId holds the ANDROID_ID value, and that the exception bundles carry it under "device_id".